The observer callbacks in this screen compare task ids against bare numbers such as 121 and 109. It is unclear which engine request each number refers to, and if the engine renumbers a task the screens silently break. The comparisons should reference the engine's named task ids instead.

Right now NotifyDataResult in BlogBefriendResult branches on taskId == 121 for the find-friend search result and taskId == 109 for the rank-friend result. In the 121 branch the code toggles listview and txt_prompt when blogList is empty and sets isEnd. In the 109 branch it only refreshes the adapter, with a toast when there are no results. The numbers only mean something if you go read BlogEngine. The same pattern shows up across many activities: 206 for ads, 202 for text pictures, 114 for follow, and so on. So the clean fix is to reference BlogEngine's constants, MSGWHAT_FINDFRIEND and MSGWHAT_GETRANKFRIEND here, and do the same in every other observer. That beats adding local constants per activity, which could drift from the engine.

The values have to stay exactly 121 and 109, so I need to confirm that BlogEngine defines them with those values. Otherwise dispatch changes. Behaviour should be identical. A test only needs to check that each constant equals the id the engine sends for that request, and that the branches still fire on those ids.